The connectivity helper class has the unclear name Npv0987check. That makes every caller harder to read and search. It is used across the activities, the fragments and the ad code. Give it a name that says what it does, and keep its behaviour the same.

VehicalOwnerInfo imports Npv0987check and calls its static isNetworkConnected before it decides whether to request a Google or a Facebook banner. The same call appears in SplashActivity, BannerAd, FragmentCity, FragmentState, FragmentCeleb, FragmentCelebInfo, SearchHistoryActivity and RTOSearchLicense. The name tells a reader nothing about the class. Someone hunting for the connectivity logic has to already know it. I am renaming the class to NetworkCheck and keeping the method name isNetworkConnected and its signature. That way each call site only needs its import and class reference changed, and no logic changes.

I could wrap the old class or leave an alias behind, but that would keep the unclear name alive. A plain rename across every caller is cleaner. Because this is a compile-time rename, a single missed reference breaks the build. I still need to check the remaining files, including the class declaration and the file name, so nothing refers to Npv0987check afterwards. Nothing behaves differently, so the useful check is that the project builds and that the existing offline and online banner paths still act as they did.